Adapter and screen-launch calls across the activities use vague or inconsistent names such as a bare `setListener`, `getChosen`, and `TradeType`. Callers like the bank card screen should use clearer, consistent names so readers can tell which callback or launcher they are dealing with.

Right now BankCardActivity registers its card callbacks through `mBankCardAdapter.setListener`, passing a `BankCardAdapter.OnCardActionListener`. It opens the add-card screen with `AddCardActivity.start(...)` from inside the identity-verify dialog callback. The adapters and launchers are being renamed elsewhere. The card adapter's registration method becomes `setOnCardActionListener`, so the name matches the listener interface. Starting AddCardActivity now goes through its `navigator` object instead of a direct companion `start`. In this file I only need to update the call sites. The listener object, the `cards.size<=2` guard in `onCardSelected`, the FLAG_SECURE flag and the request codes all stay as they are.

The same renames touch other callers. CouponActivity switches to `setOnCouponClickListener`. ExchangeActivity uses `getSelectedPosition()` and `AccountRecordActivity.Type`, and also launches AddCardActivity. I still need to search the project for any remaining `setListener` or `AddCardActivity.start` references. Since behaviour should not change, a compile check is the main safeguard. A test should confirm that tapping "add card" still opens AddCardActivity for result with `addCardRequestCode`.